The countdown widget used in the order, bidding, contract and price list adapters is driven through calls named `b()` and `i(long)`. From those names a reader cannot tell what they do. The widget's methods need readable names, and every adapter needs updating to match, so the countdown code can be understood and maintained.

Every list adapter that shows a countdown calls the widget through one or both of two unclear methods. It calls `i(remainTime)` on each tick with the milliseconds left, which is the deadline minus the current time. It calls `b()` when an order or contract is expired, invalid, in effect or in any other finished state, where the display should read all zeros and the countdown layout is hidden. I'm renaming these on the countdown view to `updateShow(long)` and `allShowZero()`, names that say what each one does.

I'm renaming instead of adding wrappers so that no confusing alias lingers. That means every caller has to change together: this adapter and the other order, bidding, contract and price adapters, plus probably more I still need to check. Otherwise the build breaks. Behaviour should stay identical. A test only needs to confirm that the renamed methods show the given remaining time and show zeros, the same as before.